The boss's player counter is too low. It only counts player candidates that happened to raise the running maximum while aggro is scanned, not every living player in the aggro map. Separately, damage taken while the boss is still spawning builds aggro, which skews who it targets once it activates. Both should be fixed.

In the aggro scan, `players` is only incremented inside the branch where a candidate beats the switch threshold and becomes `next`. A player who never raises `largest` is never counted, so the total depends on map iteration order and on damage amounts, not on how many players are actually engaged. The count has to be independent of targeting. So I'll increment it for each entry whose id resolves through `level().getEntity` to a living `Player`, before the threshold check. I'm not patching the conditional branch, because the count has nothing to do with whether that entry wins. Dead players and ids that don't resolve must not count. Whatever consumes `players` probably deserves a look to confirm it expects the full head count.

In `hurt`, aggro is merged for any attacker on the server, including during the spawn phase. I'll gate that on `spawnTimer <= 0` so that hits taken before activation don't seed the aggro table. I'm leaving the rest of `hurt` as it is.

Tests should pin down three things. First, two living players, where only one ever leads the scan, still count as two. Second, a dead player isn't counted. Third, a hit taken while `spawnTimer` is positive leaves aggro unchanged.